Our callback classes implement a home-grown no-argument supplier interface, app.function.ResultSupplier, instead of Kotlin's standard zero-argument function type. Kotlin callers and library code expect the standard type, so every such callback needs adapting. ScrollIdleListener and the other lazy-value suppliers should accept and implement the standard function type directly.

ScrollIdleListener extends DefaultItemAnimator and stores an onIdle callback typed as ResultSupplier. It tracks wasScrolling and calls onIdle.get() only when it goes from scrolling to not scrolling, not on every idle call. The callback's return value is ignored, so it is only a side-effect hook. I am switching it to kotlin.jvm.functions.Function0 and calling invoke(), which does the same thing through the standard interface. Any Kotlin lambda then fits without a wrapper class.

This is a project-wide rename of the interface, not a local fix. Every implementer has to move from get() to invoke(), including EmptyValueSupplier, FragmentProvider, PrimaryColorSupplier and the view-model lazy suppliers, and ValueProvider has to extend Function0. CameraPreviewBinder's fields also change type. Callers that construct ScrollIdleListener probably need checking too. A test should confirm that onIdle fires exactly once per scrolling-to-idle transition and not on repeated idle calls.